The chat screen can start a new text or a new group, but an existing conversation, with one buddy or with a group, has no chat-screen state of its own. Its timeline, calls, sends and typing are not driven through the shared chat-screen contract. The host screen and the abstract chat-screen base have also moved to new method names, so the new-text screen no longer fits either of them. The new-text flow must keep working under the new contract, and an existing conversation needs its own state so that both kinds of chat run through the same host screen.

Today the new-text screen implements the abstract chat-screen base with an older vocabulary: bindViews, applyTopBarTitle, readExtras, sendMessage, setRichMode, onContextItemSelected, focusInput, onScreenShown, getFocusViews, getRecipients, createReconnectHandler and a few getters. The base now declares setRootView, attachTitleFragment, setInputExtras, sendMessages, setTyping and handleContextItem. Its internal start() is now refresh(). The host screen has renamed its side too: getMode is now getTextingMethod, getMessageInput is getInputField, startScreen is startActivityFromScreen, and startActivityForResult is startActivityForResultForChat. As a result the new-text screen no longer compiles against either side. To let an existing conversation, one buddy or a group, become a second implementation, the whole contract has to line up.

Most of the work is renaming overrides and call sites so they match what the base and host declare. Some of the new names do not map cleanly onto the old meanings. isMultiLineVisible becomes hasTextToSend, isBlocked becomes sendOrPromptNative, isRichMode becomes isSmsUnavailableOrMediaPending, refreshView becomes updateTitleAndSend, and showChatList becomes showNativeOnlyDialog. The empty stubs go the same way: isCallEnabled maps to handleVolumeKey, onScreenShown to pause, and getDisplayName to getDidIn. I keep the bodies as they are and only follow the names the host and base now use. The new names hint at different behaviour, though, so I still need to check that each host method does what the old call relied on. The clearest cases are the focus choice between the input field and the send button, and the native-only switch, whose comment still talks about switching to the chat list. The reconnect session's callbacks follow the ServiceSession names onRetry and onSessionCreated. The retry side now calls attachConnectionMonitor, and the created side resends the chat items through sendMessages.

Hiding the keyboard currently goes through screen.hideKeyboard(). The base now has a protected hideKeyboard that works from the panel views, so I call that instead of adding another host method. That makes getPanelView, the old getFocusViews, load-bearing. It returns the input field and the recipient input. Since getInputField is null-checked in the landscape branch, the field may be null there, and I still need to check whether SystemUtils.hideKeyboard tolerates a null view.

onSendDone is no longer declared by the base, so I drop the override and keep it as a protected hook that opens the conversation. That way the group subclass can still rely on it. The base probably gains isGroupSupported and startCall. For a new text, group support is true exactly when hasMultipleRecipients holds. startCall is a no-op, because there is no single conversation to call yet.

Other places have to follow. The new-group subclass overrides setRootView and uses startActivityForResultForChat, and its createGroup becomes registerGroup. The new existing-conversation state reads buddyUserId, buddyUserDidIn, DisplayNameKey and IntentTextingMethod from the extras. openConversation already writes buddyUserId and IntentTextingMethod, so those names must stay in step. The base's getServiceId now reads the group flag from the shared contact instead of the context instance, and the new-text screen's blocked check keeps reading ContactContext.getContact.

A test should pin down several things. Adding or removing a recipient still triggers a refresh. Sending first folds in the typed number and then opens the conversation with the texting method extra. The fringer and non-fringer address handling and the broadcast branch still open the right screens. A reconnect resends the current items. Landscape mode still limits the input to one line, and portrait mode to five. isGroupSupported should be true only with two or more recipients.